The uploader's collaborator is called EventDao and its call is "insert", but it does not write to a local store. It posts events over the network, and its constructor takes an endpoint resolver and an SSL socket factory. The name misleads anyone reading EventUploader or the wiring in MetricsComponent. Rename it so the code says it talks to a remote API, with no change in behaviour.

EventUploader stamps each PendingEvent with the package name, user id and current token. It then hands the whole list to eventDaoHolder.eventDao.insert in a single call, keeping input order. upload already declares MetricsException.NetworkError and PayloadRejectedException. MetricsComponent builds the collaborator from endpointResolver, EventIdGenerator, taskRunner and sslSocketFactory, so it is a network client, not a DAO. I will rename the holder field, constructor parameter and call site to an API holder with a post method. I will also update the Javadoc to say "posts them in one API call" and fix the MetricsComponent comment about forcing SSL setup. I considered keeping the holder and renaming only the method, but the holder and field names mislead just as much.

The EventDao and EventDaoHolder classes and their insert method need the same renames elsewhere, along with any tests or fakes that reference them. This is a pure rename, so existing uploader tests should still pass after the identifier updates. They should still pin down that one post carries all stamped events in input order, and that the network and rejection exceptions propagate unchanged.